The app's shared live-data class goes by an unreadable name, q0_2, and its setter is h and its not-set marker is k. Every view model and screen that holds state depends on it, so the code is hard to read. Clear, descriptive names are wanted throughout.

HomeViewModel holds primaryData and secondaryData as q0_2. That is a MediatorLiveData subclass. It can follow a source LiveData, and its h method sets the value directly on the main thread and posts it otherwise. It also has a d method that only forwards to observe, and a static k that serves as LiveData's NOT_SET marker. None of these names say what they do.

I am renaming the class to AnyThreadLiveData, because it can be set from any thread. h becomes setOrPostValue and k becomes NOT_SET. I am dropping d, since callers can use observe directly, but any remaining d calls still need a look. Behaviour stays the same. The rename touches every user: HomeViewModel, MatchViewModel, TeamRankingViewModel, IccRatingsViewModel, MainViewModel, NewsFragment, AppUtils.distinctUntilChanged and BindingLambda. A compile of the whole project is the real check. A test should confirm that setOrPostValue still sets immediately on the main thread and posts when called from a background thread.